The stereotype lookups in ProxyValueHolder call StereotypeList through three different lookup methods (hasItem, getItem, getMember) that all mean "find by name". The list's lookup API is being made uniform. This class should use the name-based lookups so that all three callers go through one consistent naming scheme.

Each of the three methods in ProxyValueHolder first gets the list through lookupStereotypeList(). Each then falls back to false or null when the list is null. Otherwise it calls a differently named lookup: hasItem(item) for the membership check, getItem(item) for one fetch, and getMember(name) for the other. These differ only in name, and StereotypeList is probably being reworked around containsName and getByName. So I switch the membership check to containsName and both fetches to getByName, which merges the two fetch paths into one call.

The null-list guards and their fallback values stay as they are. Before merging, I need to confirm that getItem and getMember really behaved the same. If one matched case-insensitively or accepted a different argument type, one caller's behavior shifts. Any other callers of the old names elsewhere probably need the same update. A test should show both fetch methods return the same stereotype for a given name, and that an absent name gives false and null.